The Robolectric screen tests each carry their own copies of the same helpers: resetting the fake back end and the user and invitation singletons, logging in, joining by code, loading the user's invitations, reading a view's text, waiting for a toast or a started activity, and decoding the QR code that ShowQrcodeActivity draws. The copies are drifting apart, and one test even reaches into another test class for a helper. Each test should use a single shared version of these steps, so a fix lands in one place and the tests read as scenarios rather than plumbing.

HomeScreensTest builds all of its plumbing itself. Its setUp starts BackEnd, clears UserInfo and InvitationInfo, and creates a new BackEnd.Messages. login(phone) runs LoginAction with a device id of "device-" plus the phone and asserts a `what` of 0. join(code) runs GetInvitationByCode and asserts a `what` of 2. load() fetches the invitation list and puts it into InvitationInfo. waitForStart and waitForToast idle the looper until a condition holds. Two text overloads read a TextView, one from an Activity and one from a parent View. qrOf pulls the bitmap out of ShowQrcodeActivity's qr_code_iv, turns transparent pixels white, and decodes the result with zxing's QRCodeReader.

ReplyScreensTest and SendInvitationScreensTest contain near copies of the same code. ReplyScreensTest also calls LoginScreensTest.nextStarted, which couples one test class to another. That duplication is the real problem. Each copy handles slightly different details, for example which device id it logs in with and whether it checks the login reply, so a fix made in one copy does not reach the others.

I am putting the back-end steps on BackEnd, the test-side wrapper that already owns the server and Messages. One call there resets everything and returns a fresh Messages. The others are login, join by code, and load the list into InvitationInfo, all taking the Messages they use. The screen steps (text, toast, nextStarted, QR decoding) go into a separate Screens utility in the same testing package. I am not hoisting them into a common base test class, because static imports keep each test free of inheritance and let a test pull in only what it needs. The split also matches how the helpers are used: the BackEnd calls drive the server, and the Screens calls read, type into, click or wait on views.

Some edge cases carry over. waitForToast matches the latest toast's text exactly, and the test calls ShadowToast.reset between two identical toasts so the second wait cannot pass on the first one. The shared toast helper has to keep that exact equality check and must not reset anything on its own. The QR decoding has to keep mapping a pixel value of 0 to opaque white, or the decode probably fails on the transparent background. The old login and join asserted the `what` codes, and the shared versions need a look to confirm they still fail loudly on an error reply. The device id also changes: HomeScreensTest derived it from the phone and ReplyScreensTest used a fixed one. I should check that no test relies on distinct device ids per user.

After the switch, HomeScreensTest keeps only what is specific to it. That is the no-argument login, create, home, pager, page, cover, menu, scan, and the non-waiting started helper, which reads the next started activity without idling. qrOf shrinks to setting the current invitation and handing the built ShowQrcodeActivity to the shared decoder. The unused imports go: Bitmap, BitmapDrawable, TextView, GetInvitationAction, LoginAction, and the zxing classes. ShadowToast stays for reset and getTextOfLatestToast. In ReplyScreensTest, guestJoins can wrap the joined detail with the shared helper that makes it the current invitation, and its nextStarted calls no longer go through LoginScreensTest. The other screen tests need the same treatment.

This is a pure refactor of test code, so the existing tests are the check. The hide and restore flow, joining by a good and a bad code, and scanning the two QR codes should all pass unchanged. If one starts failing, the likeliest cause is a behaviour that differs in the shared helper, such as the device id or a dropped reply assertion. That would not be a change in the app.